The situations screen content, and other navigation code, types its navigation controller with an opaque type name, `I_2`, that tells readers nothing. It should use the real navigation controller type so the code is readable, consistent and easier to maintain across the app.

Right now `SituationsScreenContent` takes `currentTurn` as `I_2` from an unclear `O2` package and stores it in a property of the same type. Other parts of the app pass the same object around under that name too: `CreateRideAction`, `ActionLambda`, `CallbackDispatcher`, `SituationNavigation` and the coupons screen lambda all cast to or declare `I_2`. Wherever it is created, it comes from `rememberNavController`, so it is clearly a `NavHostController`. Naming it `NavHostController` makes the intent plain.

I want this to be a type-only change. I'll swap the import and both the parameter and property types to `NavHostController`, and leave the other parameters and the `p_2` modifier alone. The rename has to go through every file that uses `I_2` in the same change, or the casts and call sites stop lining up. Static helpers on `s_2` probably map to `NavController`. There is no new behaviour to test. The check is that it compiles and that navigating from the situations screen still reaches the same routes as before.